When the user taps to browse or download themes and no app store is installed, the app pops up a modal dialog to say so. That is heavier than needed and interrupts the user. A brief, non-blocking toast should carry the same message everywhere this case is reported.

Right now GotoStoreClickListener calls openThemeSearch on a LauncherDownloader built from the container's Activity context. When that returns false, it shows NoMarketDialog.create(...). ThemeContainer does the same after AppUtils.openInMarket fails for a "market://details?id=" URL, in both the case-1 branch and the fallthrough path. A dialog is more than this situation needs. The user can't act on it except to dismiss it, so a short toast fits better. I'll add a makeNoMarketToast helper in ToastUtils that returns a Toast. That way every call site keeps the same create-then-show shape, and the message text stays in one place and doesn't get repeated.

Each NoMarketDialog import and call site has to switch over. If nothing else uses NoMarketDialog afterward, it can probably be deleted, but I still need to check for other references. A test should pin down two things. When no store handles the intent, a toast is shown and no dialog appears. When a store opens successfully, nothing is shown.